Setting up an SVGA animation means going through SvgaPlayerConfig, and each call site names its settings differently (request.url, loaderBuilder.url, asLoop versus setLoops, clearMode versus fillMode). That is confusing and easy to get wrong. Configuring the player view directly should be the single consistent way, and the config helper should no longer be used.

In ChatLeftItemAudioView the animation path builds an SvgaPlayerConfig from context, sets request.url to the CDN address, calls asLoop(Int.MAX_VALUE), sets clearMode to SVGAnimationView.c.BEFORE, and then applies it to binding.svgaPlayer. Other call sites reach the same settings under different names: ShowPdfRippleAction uses loaderBuilder.url, setLoops and fillMode, and SvgaGuideRunnable uses loaderBuilder.assetName and autoPlay. The wrapper adds naming drift and no behaviour. I would rather set mLoops and mFillMode on the view and call load with the URL than fix the wrapper's names, because the view is what actually owns these settings.

Order matters. Loops and fill mode have to be in place before load, so whatever load starts already uses them. The "Loops until timeoutTask stops it" comment stays accurate. Once the import is gone, I still need to check the other users of SvgaPlayerConfig. A test should pin down that svgaPlayer ends up with Int.MAX_VALUE loops, fill mode BEFORE, and the same URL as before.